When I add a network service (for example WebDAV or SMB), the form makes me type the server's name, address and port by hand, even if the server is on my LAN. The form should find LAN servers itself, list them, and fill itself in when I tap one.

The network service form in Widgets currently builds only a fixed set of fields. It takes a text style from ComicSchemaSetup.textStyle, then adds a formField for the name, one for the address, and so on. Each field writes back through NetworkServiceForm.copyWith with a mask that changes one field, and passes the result to onChange. Nothing on the form looks at the network, even though the project already has NsdResolver, which discovers services by type and exposes what it finds as devices. So I call a new discovery composable at the top of the form, before the fields. It takes the same form and onChange, so a tap on a found server reuses the existing update path.

Discovery should start only when a new service is being added, not when an existing one is edited. It should stop when the user leaves the form. The resolver should be kept across recompositions, and the list should appear only once something has been found. It is probably also worth checking whether this one call gives the new composable a separate restart group key from the form's own.

The test should open the WebDav entry from MainActivity. It then fires onServiceFound and onServiceResolved on the shadow NsdManager listeners, with host 127.0.0.1 and port 18080, and taps the entry named "nas". It should assert that the view model's form then holds name "nas", type 2, address "127.0.0.1" and port "18080".